Network-backed TTS voices are ranked as though they always work, so when the device has no connection a network voice can still be picked over a local one and speech fails or stalls. Network voices should be favoured only while the device is online, and voice ranking should update when connectivity changes, so offline users get a working local voice.

Today `AndroidTtsEngine` overrides `supportsPause` to return a fixed false. The port's doc only says the property defaults to true and that an engine which cannot pause must override it, so nothing the engine exposes tells voice selection whether the device is online. I plan to repurpose that flag: its doc will say that it reports whether the engine's network voices can be reached now, and that `TtsHelper` weighs network voices by it and scores them again when it changes. The Android engine will then return `ConnectivityMonitor.isOnline()`. The property name no longer describes what it means, which is unclear, but reusing the existing hook avoids widening the port interface. I still need to check that `TtsHelper` reads the flag in `scoreVoice` and re-scores on a connectivity change. I also need to confirm that `HybridTtsEngine` forwards the Android engine's value, and that nothing else still reads the property as pause support.

The test should pin down a relative result, not exact scores. It builds a `TtsHelper` over a `HybridTtsEngine` and scores one network-flagged `TtsVoiceInfo` twice. The first time, a Robolectric shadow gives the active network the internet capability. The second time, all networks are cleared, and the offline score must be strictly lower. `SharedAndroid.initialize(app)` probably has to run first so the connectivity monitor has a context. After the clear, the active network will be null, and the online check must treat that as offline rather than throw.